When two devices share a name, for example two lamps both called "客厅灯", the scene screens treat them as one device. The add-scene list drops the second one. Deselecting one device can also remove the other from the scene being built. Scenes should tell devices apart by their identity and not by their display name, so that each device can be picked and acted on separately.

In the add-scene screen, both the incoming-device check and the selection toggle key on getDeviceName(). When a device arrives through the broadcast, it is dropped as a duplicate if its trimmed name matches any entry already in deviceInfoList. So a second "客厅灯" never shows up in the list. In onItemClick, deselecting a row walks addSenceList and removes the first entry whose name matches. With two same-named devices selected, that can remove the wrong one. Names are labels the user chooses, not keys. The uid is the stable identifier the gateway uses, and it is also the key of the scene's action map. Comparing getUId() with == in both places fixes both paths. It also drops the trim() calls, which only existed to make name matching forgiving. The scenes list screen has the same name-based dedupe for its device broadcast, which probably feeds the all-on and all-off scenes, so it needs the same uid change.

Tests should add a second device with an existing name and check three things. The add screen should list all six devices. Selecting the first row, then toggling the duplicate on and off, should leave only uid 1001 in the saved scene. Both all-on and all-off should hold six actions.